The finder's results popup is populated through unclear single-letter members, a cast of the popup's menu to an internal MenuBuilder, and direct assignment to a listener field. Fill, show and wire up the popup through the public PopupMenu API instead, so the code is readable and maintainable.

Today FindDialogTask casts listPopup.b to MenuBuilder and calls a(1, i, i, str) for each result. It then calls listPopup.f() and assigns a ResultMenuListener to listPopup.e. These names are unclear and lean on internals of the popup class. The sibling listener in FindOutClickListener uses the same pattern and is being moved to androidx PopupMenu along with this file. ResultMenuListener is probably changing too, to implement PopupMenu.OnMenuItemClickListener. So here I switch to getMenu().add(1, i, i, str), show() and setOnMenuItemClickListener, and drop the MenuBuilder import. I keep the same group, item id and order. The item id must still map straight back to results[i], because the listener indexes results by getItemId().

I keep show() before the listener call, as the current order has it. That works because a tap can only arrive after this runnable returns. The no-match branch stays as it is. A test should check that each result appears with its label and category text, and that tapping entry i selects results[i] and dismisses the dialog.